The static slot map in ItemCommonWordsBindingImpl keys its two views by hardcoded numeric resource ids. Any change to the resource table can shift those numbers and quietly break view lookup. The map should refer to the named view ids, so it follows whatever the build assigns.

Right now the static initializer fills sViewsWithIds with two literal integers. One maps to slot 1, which is secondText, and the other maps to slot 2, which is firstText. Those literals are only correct for one particular build of the resource table. If a layout anywhere in the app gains or loses an id, the numbers can move, and mapBindings will then fail to find the views or hand back the wrong ones. Nothing warns at compile time. The other binding impls in the app have the same problem, so I'm converting them in the same way and won't add a per-file workaround.

The fix is to import com.melrifen.youshu.R and use R.id.second_text_3 for slot 1 and R.id.first_text_4 for slot 2. The slot numbers and the comment explaining them stay the same. I still need to confirm that those two names resolve to the same ids the literals currently hold. A test should inflate this item layout and check that firstText and secondText are non-null and are the intended TextViews.